When this bridge method runs off the main thread, it stops the browser's pull-to-refresh spinner by touching the view directly. That is a cross-thread UI access and can crash. It also assumes the page reference is always set. The method should finish cleanly from any thread, even with no page attached.

Right now, in WebAdBridge, when activity1 is true I cast getActivity3() to BrowserActivity. If getSwipeRefreshLayout() is non-null, I call setRefreshing(false) on it from whatever thread invoked the bridge. Bridge callbacks probably arrive on a background thread, and changing a view's state from there risks a wrong-thread exception. A few lines later the code already posts its WebViewFragment work through getActivity3().runOnUiThread. The sensible fix is to do the same for the spinner: post the setRefreshing(false) call through browserActivity.runOnUiThread and keep the existing null check on the layout before posting. That check happens on the calling thread, though, so there is still a small window before the lambda runs.

The second issue is that pageRef itself is dereferenced with no null check. I add a pageRef != null guard in front of the existing get() checks, so a missing reference simply skips the fragment branch. I still need to look at where pageRef is assigned, to confirm it really can be unset. A test should call this path from a non-main thread, check that the spinner stops without an exception, and check that a null pageRef does not throw.